The private method in this fragment that fetches the book library JSON and fills the list is named as if it returned a page name. That name misleads anyone reading the init flow or the failure retry. It should be renamed to say that it loads the library.

Today, after `initRecycler()` sets up the adapter and shows the loading view, the fragment calls `getPageName()`. That method builds a request for the booklib.json URL, enqueues it on `AppMain.getCacheHttpClient()`, and in `onFailure` calls itself again before hiding the spinner through `runOnUiThread`. None of that gets or returns a page name. The name reads like a getter, which hides that it starts network work and drives the UI. I considered only adding a comment, but the method already has a doc comment and the misleading name still shows at both call sites. So a plain rename is the clearer fix.

Two call sites need the new name: the init call right after `initRecycler()`, and the self-call inside `onFailure`. If I miss the second one, the file won't compile. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap. Behaviour does not change: same URL, same client, same call order, same failure handling. A test only needs to pin that the fragment still requests the library on startup and requests it again after a failure.